The one-by-one course list screen calls the pull-to-refresh layout and EventBus through unclear single-letter methods (`a()`, `h()`) instead of their named public methods. The screen should start its automatic refresh, end the refresh on success or error, and post the study-state event through the libraries' normal methods, so the code builds against them and matches the other course screens.

Today the screen queues a runnable on `mPtrClassicFrameLayout` with a 100 ms delay. That runnable checks the layout is still non-null and calls `a()` to start a refresh. Both `showCourseError` and `showOneByOneCourses` call `h()` to close the refresh header. The `bt_pre` click does `EventBus.getDefault().a(new StudyState(1))` and then `finish()`. These names are unclear and probably don't match the public API of the ptr and EventBus libraries the project depends on. If so, this file fails to compile, or at best it is impossible to tell what it does. The fix is to call `autoRefresh()`, `refreshComplete()` and `post()` directly. I don't want a local wrapper or alias, because the sibling screens use these same calls and should all read the same way.

Behaviour must stay the same otherwise. The null check inside the delayed runnable stays, since the binding can be cleared before it runs. `refreshComplete()` still runs first in both the success and error callbacks, before any data check or toast. The event is posted before `finish()`. The same substitution applies to the other refresh screens and fragments, and the login screen's loading dialog field also needs its proper type. A test should check three things: the refresh starts after the delay, the header closes on both success and error, and `bt_pre` posts a `StudyState` of 1 before the activity finishes.